In the notification code that builds the chat back stack, the intent taken from the stack and attached to the chat intent as its up target is called `in`. That name says nothing about its role. It should be renamed so readers can tell it is the parent or up intent, with behaviour left exactly as it is.

Right now, when a chat notification is built, the code looks for an existing chat intent in the task stack. If it finds one at an index above zero, it takes the intent just before it. If it finds none, it takes the last intent in the stack, as long as the stack is not empty. In both cases it stores that intent in the chat intent under Intent.EXTRA_INTENT, so the chat can navigate up to it. Both branches call the local variable `in`. That reads like a stream or an "inbound" value, and it hides the fact that it is the up destination. I'm renaming it to `upIntent` in both branches so they match.

This is a pure rename. The index checks, the `getIntentCount() - 1` fallback, the call to `updateChatIntent` and the call to `addNextIntent` all stay the same. No other code can see these locals, so nothing else needs to change. The related method rename in the chat fragment is a separate, independent cleanup. Existing notification tests should pass unchanged. If any test is worth keeping, it should check that EXTRA_INTENT holds the preceding stack intent in both branches.